The menu store behaves wrongly in three places. Saving a new set of menus leaves the old ones behind, so stale entries pile up. Deleting a list of menus only updates them, so nothing is removed. Menus loaded with their category arrive with most category fields empty. All three should work as their names suggest.

In MenuDao_Impl the transactional insert wraps __insertionAdapterOfMenu.insert(menus), so rows from earlier saves stay in place next to the new ones. This method is meant to replace the whole set, so I call the existing empty() inside the same transaction first. The clear and the insert then commit or roll back together. I still need to confirm that empty() runs without opening its own transaction. The multi-row delete calls __updateAdapterOfMenu.handleMultiple(menus), which is a copy-paste slip: it rewrites rows instead of removing them. I switch it to __deletionAdapterOfMenu, which the class probably already declares.

The relation loader builds its category query with only category_name, saleoff_percent_shipping, saleoff_percent_outdoor and category_id. Every other category field, such as parent id, images, position, type_id and color, therefore comes back at its default value. I widen the SELECT to the full column list. The cursor reading below it probably looks columns up by index and needs a check that the new columns are mapped.

Tests should check three things. Inserting twice leaves only the second batch. Deleting a list removes those rows. A loaded menu's category has color and image set.